The XLS export in ExportManager asks the top frame for a file chooser by passing the bare number 1016. Readers cannot tell which dialog that means. The call should use a named identifier, the same way other managers are being moved off raw chooser IDs, so the intent is readable and stays consistent.

In the XLS export path, ExportManager builds aPath from the output folder name and then calls itsTopFrame.createFileChooser(1016, aPath). After that it attaches a PCustomFileFilter for the XLS extension. The literal 1016 carries meaning that only createFileChooser knows about. A reader can't tell it is the save-CSV-and-XLS export chooser without reading that method. ChartManager is getting the same cleanup: its 1007 becomes GUIConstants.OPEN_HTML_FILECHOOSER.

I'll import GUIConstants and pass GUIConstants.SAVE_CSV_AND_XLS_EXPORT_FILECHOOSER. The constant has to equal 1016 exactly, or createFileChooser will configure a different dialog. That needs checking in GUIConstants and wherever createFileChooser dispatches on the ID. Behaviour should not change. I should probably also search for other raw chooser IDs passed to createFileChooser. A test only needs to confirm that the constant resolves to 1016 and that the export dialog still opens as a save chooser.